The player's static four-int array `PlayerCharacter.cameraBounds` has nothing to do with the camera. It holds the pixel rectangle the hero is allowed to move inside. `canMoveDirection` checks against it, and the burst/path spread code clamps x to it. Anyone reading `GameWorld`'s level setup or cheat-reset code thinks they are touching camera state, and that is easy to confuse with `setCameraMode`, which is called right next to it. The field and the comments around it should be named for what they actually do. Behaviour must stay exactly the same.

Right now `PlayerCharacter` declares a static int[4] named `cameraBounds`. `resetPose` fills it with (0, 0, `GameWorld.layoutMetrics[2]`, `GameWorld.layoutMetrics[3]`). `canMoveDirection` compares it against the foot rect or bounds edges, shifted right by 8. Left and up return false when the edge is at or below the bound. Right and down return false when it is at or above. The effect-spread loop clamps x between indices 0 and 2. Nothing in these uses reads camera position. The array only limits where the player can move and where spawned points land horizontally. The name is the problem, especially in `GameWorld`. There the same four assignments sit next to `setCameraMode(0)` after the level script is parsed, and a reader could easily assume the two are linked.

A more ambitious option would be to fold the four repeated assignments into one helper, since they appear in `resetPose`, in the post-script setup, in the invincibility-cheat toggle, and in hero creation. I am keeping this to a pure rename. The goal is clarity without moving any logic. A helper is a separate decision. `resetPose` also touches `stats`, so merging the resets isn't obviously one-to-one.

What has to change: the declaration, `resetPose`, the four cases in `canMoveDirection`, the `clamp` call in the spread code, and every `PlayerCharacter.cameraBounds` reference in `GameWorld`. Those are the post-`parseScript` block, the cheat-off branch, and the hero creation path. Comments that say "camera bounds" or "camera reset" for these resets should say move bounds too. The comment above the velocity block, which says bounds and neighbour tiles can block an axis, is one of them. I'll search the whole project for the old identifier in case other classes read it. This is a static public field, so any missed reference is a compile error rather than a silent bug, which makes the rename low-risk.

Behaviour should be identical, so the test is a regression check. After a level loads, the player should still stop at the left, top, right, and bottom edges at the same pixel positions. Turning the invincibility cheat off should still reset the limits to the full world size. Spread points in the effect loop should still be clamped horizontally to the same range. Their y clamp uses `GameWorld.blockingIds`, and the level-2 override should stay untouched.